When a user opens a document's journal, the app runs the journal database query on the main UI thread. The background thread it starts does no work of its own. With a slow connection, the screen can freeze behind the progress dialog. On Android, network access on the main thread can also make the app fail. The journal should load off the UI thread, and the dialog should still show the same formatted text.

Right now `showJurnalDocum` shows a progress dialog and starts a thread. That thread only calls `runOnUiThread`, and `afisareJurnal(position)` then calls `gda.getJurnalDocum(documente.get("d.nr_intern").get(position))` while it builds the dialog. So the network round trip happens on the main thread, and the worker thread serves no purpose. To fix it, I move the fetch into the thread's `run` and pass the resulting string into `afisareJurnal`. The dialog has to stay on the UI thread, so only the query moves. I read `nrIntern` from `documente` before the thread starts, so the background code doesn't touch fragment state. Then `afisareJurnal(position, jurnal)` applies the same `~`, `/n` and `JURNAL:` cleanup to the passed string.

The same pattern is in act_bpo, act_bc and act_pozi, so I change them all the same way. Since the string is now dereferenced directly, a NULL journal column would crash the replace chain. To avoid that, `getJurnalDocum` can coalesce to an empty string. The `areJurn`/`obiect` coalescing in the list queries is a related tidy-up. I still need to check for other callers of `afisareJurnal` with the old signature. A test should confirm that the query never runs on the main looper, and that a null or empty journal shows an empty field without throwing.